When a reader deletes the only underline in a chapter, the underline stays on the page. The server returns an empty result for that chapter, and the reader keeps showing the old lines until the book is reopened. A related problem is that refreshing lines for one chapter writes them onto whatever chapter is currently open, so lines can end up on the wrong chapter. Each refresh should update exactly the chapter it was asked about. An empty answer should clear that chapter's lines, so deleting a last line takes it off the page right away.

Today `upDataReadingLines(listId)` ignores `listId` when it stores the result. It writes the rows onto `getChapterlist().get(getDurChapter())`, the open chapter, and only when the rows are non-empty. If `rows` is empty, or the shelf or chapter list is missing, the method returns early. `onFail` only logs the error. An empty result (status "0") probably arrives in `onFail` as a `NetError.NoDataError`, so deleting a chapter's last line never reaches `onNext`. The chapter keeps its stale list and nothing reloads. That is the bug.

My fix is to walk the chapter list and set the lines on every entry whose `getId()` equals `listId`, replacing a null `rows` with an empty `ArrayList`. The early return stays for a null shelf or an empty chapter list. In `onFail`, when the error type is `NoDataError`, I call `onNext` with a fresh `ReadingLinesResult`. Its rows are probably null, so the matching chapter gets cleared and the code after the store runs as it does for a normal result, which I expect to reload the book. I prefer sending the failure back through `onNext` over copying the store-and-reload steps into `onFail`, so there is only one path. Other error types still just log, because a network failure should not wipe lines. I also need to check that `ArrayList` and `ChapterResult` are imported.

Reloading after a clear exposes a weakness in `getPagerIndex`. It splits `chapterContent` into lines, but it reads the marker character from the chapter entry's stored `getContent()` at `progressFirstIndex`. That stored text may not match what is being split, or may not cover that index, right after a reload. Reading the character from `chapterContent` itself keeps the lookup consistent with the lines being walked, so I am changing that and updating the method comment. The substring still assumes `chapterContent` reaches `progressFirstIndex + 1`.

The test should seed a single line on chapter 8101 of book 8001, covering offsets 5 to 6 ("渡船"). It should open the book, tap on that text in the page's `MTextView`, delete the line, and then assert that the page's text no longer carries the line's span. A second check worth adding is that a refresh for a chapter that is not open leaves the open chapter's lines untouched.